The pinpad does not cope with operations that overlap or fail. If two sale-screen actions reach it at about the same time, for example initialising the pinpad and then taking a payment, one request can overwrite the other's method and parameters, so one caller gets the wrong answer or none. If an operation throws, such as a connection test with an empty working directory, the caller hangs until the long timeout and then gets a bare null. After that, the next sale may be marked finished too early. Each request should run once and get its own result. A failure should reach the caller at once and leave the pinpad ready for the next sale.

Right now PinPad passes work to its worker thread through plain fields: method, inputParameters, outputParameter and an int status. startProcess sets status to OPERATION_INITIATED first and only then writes method and inputParameters. It then sleeps in a loop until status reads OPERATION_COMPLETED, and gives up after MAX_TIMEOUT_THREAD sleeps, returning null. The worker checks for status == OPERATION_INITIATED with a non-null method, sets OPERATION_IN_PROGRESS, dispatches, and sets OPERATION_COMPLETED. If dispatch throws, the catch only logs.

That setup has several faults. Nothing marks the fields volatile, so neither thread is sure to see the other's writes. The status flag goes up before the request data is written, so the worker can start on a stale method. Nothing stops two callers from sharing startProcess, and the asynchronous page operations can now run at the same time, so their requests clobber each other. An exception leaves status at OPERATION_IN_PROGRESS, so the caller waits out the whole timeout and gets null with no cause. After a timeout the worker can still set OPERATION_COMPLETED later, and if a newer request is waiting by then, that request's caller sees "done" and reads a result that is not its own.

My fix is to make startProcess synchronized, so one operation runs at a time and a second caller waits its turn. A queue is the other way the structure points to, but one request slot plus one pinpad device already means serial use, and a lock matches that. I'm turning status into an AtomicInteger and making the shared fields volatile. startProcess writes method and inputParameters first and sets OPERATION_INITIATED last. The worker claims a request with compareAndSet from OPERATION_INITIATED to OPERATION_IN_PROGRESS, so one request cannot run twice. It finishes with compareAndSet from OPERATION_IN_PROGRESS to OPERATION_COMPLETED. A plain set can't guard these changes. With the CAS, a late finish of a timed-out request does not touch a newer request, because that newer one has moved status back to OPERATION_INITIATED and the worker picks it up on a later pass.

For failures I'm adding a volatile exception field. The worker clears it when it claims a request. The catch stores the exception and completes the status the same conditional way. startProcess resets status to idle and then rethrows it, so it now declares throws Exception. Every caller of startProcess, including the cobrar and probar paths, probably needs a look to catch or declare this. Some may now see an exception where they used to get null.

Edge cases I'm weighing: a timeout still returns null and leaves status as it is. That is fine, because the next caller overwrites it under the lock, and the conditional completion protects the next caller. The exception is cleared per claimed request, so a stale failure does not leak into a later one. The null-method check now goes ahead of the CAS, so a request is never claimed while method is still null.

Tests should cover two things. Two asynchronous calls fired back to back, initPinPad and payment with different callbacks, must each answer their own callback with the right result. That also needs the page's asynchronous runner to keep its arguments per call. And an operation that throws, such as a connection test with an empty directory, must leave the pinpad free, so an ordinary payment right after it completes with PAYMENT_OK and does not hang or fail.